The auction bid confirmation handler still uses the activity's old field names: currentTime for the end-of-auction check, bidDialog for the dialog to close, and detailId to reload details. The detail activity is moving to server time, a bidding dialog and auction-number-based identifiers. The handler has to follow, or it stops compiling and the expiry check stays on the wrong clock.

Today onConfirm treats the auction as over when the status is "1" and getEndTime() minus activity.currentTime is at or below 0L, or when the status is "2". On that path it shows hint10. On the else path it dismisses activity.bidDialog before calling goToConfirmOrder(pid, true). When detailEntity is null it shows a toast and reloads with loadAuctionDetail(activity.detailId, false). The detail activity is probably being reworked around auction numbers. The touch listener switches its reload to activity.auctionNo, and the new list entities elsewhere all carry auctionNo. So this listener has to follow that rework.

I keep the logic exactly as it is and only repoint the references. The expiry check uses activity.serverTime, which is probably kept in step with the backend, so a wrong device clock can't decide whether bidding is closed. The dismiss now goes to activity.biddingDialog, and the reload uses activity.auctionNo. The <= 0L bound still counts exactly-at-end as expired. A test should cover three cases: an endTime equal to serverTime gets hint10, the bidding dialog is dismissed before confirm-order opens, and a null detail reloads using the auction number.